Three problems in the common views. A seekbar declared with a minimum width attribute in its layout ignores it, so the bar cannot be kept from shrinking. Pressing the decrement button while the bar is already at its lowest step shows and stores a value the bar never reaches, so the label, the stored value and the bar disagree. And an image button whose content description is a styled text instead of a plain string gives no hint on long press. Each control should report exactly what it shows and honour what the layout declares.

The seekbar already reads several attributes: whether to show steps, whether to show a reset button, and the reset value. It does not honour seekbarMinWidth, so a layout cannot keep the inner SeekBar from collapsing. I want that attribute read as a dimension and applied as the inner bar's minimum width. The minimum height should stay at 10, which is probably what the view already sets. The step buttons also seem to work out the next value from the current one and report it without clamping to the bar's range. At progress 0, a decrement probably produces a value below the range. The bar clamps itself, but the label and the stored value keep the out-of-range number.

I would rather clamp the stepped value to the range, or better, read it back from the bar after setting progress, than block the button at the ends. Reading it back keeps the label, getValue and the bar in agreement whatever mapping the callback applies. Whether the callback still fires at an end, and with what value, needs a look so that the list of applied values stays sensible. The long-press hint on MyImageButton probably treats the content description as a String, by casting it or comparing it to one. It should work with any CharSequence and turn it into text for the toast.

The seekbar test should set seekbarMinWidth to 300px and check the inner bar's minimum width and height. After a reset it should check that getValue returns 50, not just the label. It should also set progress to 0, press decrement, and expect both the label and getValue to read 0. The image-button test should pass a SpannableString as the description and still expect the "Undo" toast.